The share listener checks the API level against the bare number 23 before picking a FileProvider content URI or a plain file URI. Nothing about the check says why 23 matters, so it reads as a magic number. It should state its intent the way the rest of the codebase's version checks are being tidied to do, with no change in behaviour.

In ShareVideoListener, the onClick path compares Build.VERSION.SDK_INT to the literal 23. At or above that level it builds an ACTION_SEND intent and gets the video URI from FileProvider.getUriForFile with the app's provider authority. Below it, the comment says a file URI is used. The comment names API 23 but the code gives it no name, and lint tools tend to flag raw SDK numbers. The sibling share paths in the video view activity carry the same literal, so I want all of them to read the same way.

Build.VERSION_CODES.M equals 23, so swapping the literal for that constant leaves the >= comparison, both branches, the authority string and the share text exactly as they are. A separate helper or named field would only add indirection that the framework constant already gives. There is no new behaviour, so a test would only need to confirm that devices at 23 and above still get a content URI and older ones a file URI.